The measurement-data screen test only checks that a device's single reading and its config heading show up. It never covers the OK/NG result column or the screen's filter that narrows the list to NG readings, so a regression in either would go unnoticed. The fake report also carries a ready-made result label instead of the numeric result code. The test should feed the result as a code, confirm OK and NG labels appear, and confirm that filtering by NG leaves only the NG reading.

Right now the setup posts one report to "spc/spcdevicereport" with "measuringResultShow":"OK" and a fixed 08:00 time. browseTheDevicesMeasurements opens the activity, waits for the heading and "40.012", and checks that the list request carries deviceId and timeFull "1". Because the label arrives pre-rendered, the test cannot tell whether the screen turns a result code into OK or NG. The real data probably carries a numeric measuringResult, so the fixture should use that and let the app (or fake backend) produce the label.

I'll pull the JSON into a small report(value, result, time) helper that keeps the same snapshot (外圆磨, 外径, 39.98~40.02). The setup calls it with "40.012", 1, "08:00", and the test adds an NG reading with "40.031", 2, "08:05". I'm assuming 1 means OK and 2 means NG, which I still need to check against the mapping the screen uses. I'll rename the test to browseTheDevicesMeasurementsAndTheNgOnes.

The test should pin down three things. The OK reading loads and "OK" is visible. Filtering goes through the real UI: tap tvChoose, pick "筛选", set the dialogList entry whose submit name is measuringResult to "2", then press btn_search. After that, "40.012" disappears while "40.031" and "NG" remain. Waiting for the OK value to vanish before looking for the NG one avoids passing on the list as it stood before filtering. The existing request assertions stay unchanged.